Key customisation and the other device screens reach shared device state through two overlapping holders, AppConstants and DeviceManager. Each screen uses different field names for what looks like the same map and instance. The key option enums also have awkward names: one action constant is misspelled as TRIPLE_COLICK, others are terse (CLICK, PREV, PLAY_PAUSE), and the enums sit in separate small packages. I want one place for device state and consistent, correctly spelled key option names. The key function screen should still show the same titles and function labels as it does now.

Today the key function screen reads AppConstants.deviceMap into an unused local, then asks DeviceManager.INSTANCE for the current device type. The other screens do the same kind of thing under different names: AppConstants.devices, AppConstants.registry, DeviceManager.cache, DeviceManager.constants, DeviceManager.instance. That is the problem. It is unclear which holder owns the state, and every caller has to know both. I'm folding all of it into DeviceManager. The map becomes DeviceManager.deviceMap, the singleton is always DeviceManager.INSTANCE, and the AppConstants import goes away. I'm keeping the bare read of the static map in each caller. It probably makes sure the class is initialised before INSTANCE is used, and removing it is a separate question I don't want to mix into a rename.

The key enums KeyDeviceSide, KeyUiAction and KeyUiFunction move from the key package into options, next to AudioMode, which is moving out of mode. I'm renaming the constants at the same time rather than in a later pass, since every switch over them has to be touched anyway. CLICK becomes SINGLE_CLICK, TRIPLE_COLICK becomes TRIPLE_CLICK, PLAY_PAUSE becomes PLAY_OR_PAUSE and PREV becomes PREVIOUS. The behaviour of the switches must not change. An action with no case, such as NONE, still appends nothing, so the title is only the ear name. A function with no matching case still leaves functionId as it was. Every other user of these enums and of AppConstants has to move too; the remaining callers still need a look.

A test should pin down the title text for each of the four actions and for NONE. It should also check that each of the six listed functions maps to its string: none, play_or_pause, next_song, previous_song, increase_volume and decrease_volume. The project should build with no remaining reference to AppConstants or to the old enum packages.